Handshakes with the bootloader are unreliable. When the device's reply arrives quickly, sometimes even while the command is still being written, the waiting side can miss it and sit out the whole timeout, or pick up a result meant for another exchange. When a reply and further device output arrive in the same read, one handshake can spill into the next. Each handshake should end promptly on its own reply and never on leftovers from the previous one. Reading the device name should also cope with long names and a truncated file, and a failed programming run should not leave the protocol stuck in programming mode.

Right now waitFor sets the expected patterns and myHandshaking, optionally writes the command, stores the current thread in wakeMe and then calls Thread.sleep for the whole timeout. When the serial event side recognises a reply, returnWith records the response, clears myHandshaking and interrupts wakeMe. This has a window. If the reply is parsed before wakeMe is assigned, the interrupt goes to whatever thread was stored last time, or, if none was ever stored, wakeMe.interrupt() throws a NullPointerException. The caller then sleeps the full timeout and only afterwards sees that myHandshaking is already false. A stray interrupt on an older thread can also cut a later, unrelated sleep short. The callers that call sendCommand and then waitFor(null, ...) make this worse, because the reply can be fully handled before waitFor has even set up the patterns.

I want to replace the interrupt with the object's monitor. waitFor becomes synchronized and loops on wait(left) against a deadline taken from System.currentTimeMillis() plus timeoutms. It leaves the loop once myHandshaking is false or the time is up, so spurious wakeups and early notifies are both harmless. returnWith calls notifyAll instead of interrupting. Since notifyAll needs the monitor, the path from serialEvent into returnWith has to run while holding this protocol. The comment I am adding to waitFor relies on serialEvent taking the same lock, and I still need to confirm that it does. Keeping the sleep and only fixing the ordering would still leave a thread reference that can go stale, so I prefer the monitor.

The callers that send first and wait afterwards must hold the lock from the send to the wait. Otherwise serialEvent can take the reply before the flag is set. commandErase, attemptBootReconnect and sendPacket become synchronized. In the uvmp class, connect and getReply wrap their sendCommand and waitFor pair in synchronized(myProtocol). The lock is reentrant, so the nested waitFor is fine, and wait releases it so serialEvent can deliver the reply.

In the parser, several branches call returnWith without returning its true. Control falls through to the later checks, and the caller is probably never told that the handshake ended. When a reply such as NO arrives together with further output in one read, those trailing bytes can then be handled as if they were still part of the exchange. The fix is to return returnWith(...) in each branch, as the last success check already does.

Two smaller faults are in the same file. getDevice reads into a fixed ten-char array and casts read() to char, so a longer name overflows the array. At end of stream, -1 becomes a char that is never '\n', and the loop never ends normally. I will accumulate into a StringBuffer, keep the int from read(), and throw an IOException on a negative value. programUVMDevice sets myProgramming back to false only after the loop, so an exception from sendPacket leaves it true. Moving the reset into a finally block fixes that.

The test should feed a device that answers every write with "NOuVM 877" in a single chunk. It then calls waitFor with "OK" and "NO" twice and asserts RESPONSE_FAIL both times. That pins down that each handshake ends on its own reply and that the trailing output does not decide the next exchange. It also needs to return well inside the 5000 ms timeout rather than sleep it out.